The test classes for the front name their methods and class comments after requirement codes such as J07 to J20. Examples are j20StatisticsOfTheFront and j14TerminalInfoForALocalAndAnUnknownTerminal, and the Javadoc says "J20 and the web-service side of J08, J14, J15". These codes mean nothing to someone reading a test report or the source without the requirement list next to them, and they will drift as requirements are renumbered. I want the tests named purely for the behaviour they check, and the class comments to describe what is exercised without the codes.

FrontServiceTest has four tests: j20StatisticsOfTheFront, j08LogLevelIsChanged, j14TerminalInfoForALocalAndAnUnknownTerminal and j15TerminalIsReloaded. Its class Javadoc opens with "J20 and the web-service side of J08, J14, J15". ConsoleTest follows the same pattern, with its comment starting "J07-J19" and methods like j07HelpListsEveryCommandAndUnknownWordsAreRefused and j13WriteDbType. The descriptive part of each name already says what the test checks. The prefix only points to an external numbering, and it adds noise to the JUnit output.

I will drop the prefix and keep the rest of each name in lower camel case, so j15TerminalIsReloaded becomes terminalIsReloaded. In each Javadoc I will strip the code list and keep the description that follows it. Giving each test a @DisplayName would also work, but it keeps the codes alive in a second place. Simply renaming is less to maintain. The test bodies stay exactly as they are: the SOAP calls through call(...), the assertions on loadTmnl and loadMeter, and the log-level restore in the finally path.

I have to check for name collisions in each class. ConsoleTest has two methods that both start with j07, but their remaining names differ, so they stay distinct. j08LogLevels in ConsoleTest and j08LogLevelIsChanged here become logLevels and logLevelIsChanged, which are in different classes anyway. Other test classes probably carry the same prefixes and should get the same treatment. I should also search for anything that selects tests by these names, such as build filters, suite definitions or documentation, and update it. No new test is needed. The existing tests should still pass unchanged, and only their reported names differ.